The log writer in I_Log opens a RandomAccessFile to append each line. If the seek or write throws, the file handle is never closed. Failures are caught, so logging carries on, and each failed write leaks a handle. The file should always be closed, whether the write succeeds or fails.

Right now the method creates the file if it is missing and opens a RandomAccessFile in "rw" mode. It seeks to outFile.length() so the line is appended, writes line.getBytes(), and then calls close. All of this sits inside a try that catches Exception. If seek or write throws an IOException, control jumps straight to the catch and close is skipped. The descriptor stays open until the garbage collector finalizes the object, and a logger that fails again and again can run out of file handles or keep the file locked on some platforms.

I'll wrap the seek and write in a try and move close into a finally, so rf is closed on every path. Any exception still reaches the existing catch. try-with-resources would also work, but a plain try/finally keeps the structure close to what is there and doesn't depend on the language level the project targets, which I'd need to check. Charset and append behaviour stay as they are. A test should force the write to fail and assert that close is still called, and check that a normal append adds the line at the end of the file.